The comments in SceneDesignActivityTest cite numbered "decision" items ("decision 5", "decision 3"). Those numbers mean nothing to someone reading the test on its own, so the comments are confusing. The comments should make sense without any outside reference.

The class Javadoc says SceneDesignActivity is "started by explicit intent, decision 5". A comment in the scene-editing test says the ChoosewidgetActivity answer is "simulated, decision 3". These numbered decisions probably refer to design notes kept outside the source. A reader of the test has no way to resolve them, so the tags add noise and no information. The rest of each comment already says what matters: the activity is launched by explicit intent, and the chooser's reply is simulated, which the next lines do by writing the RecievedResource keys and ListeningRecieve into shared preferences.

I'll drop only the decision tags and keep the remaining wording. I could have expanded each tag into a longer explanation, but the surrounding text already covers the point. The change touches comments only, so test behaviour is unchanged and needs no new assertion. The other files changing alongside this one probably get the same cleanup. I still need to grep the project for any remaining "decision N" references.